The onboarding screen's composable content, OnboardingScreenContent, is typed against unclear composer types (X0.q_2, X0.v_2) and calls cryptic methods like J() and d0() to decide whether to skip recomposition. That makes the skip logic hard to read and check. It should use the standard Compose runtime Composer API with the same behaviour, matching the settings, progress and calories screens being converted alongside it.

Today the class implements Function2<X0.q_2, Int, Unit>, and both the variant 0 branch and the else branch cast the composer to X0.v_2. They call J() to ask whether the group may be skipped and d0() to skip to the group end, and this only happens when (changed and 0xb) == 2. The other files in this same conversion map J() to Composer.skipping and d0() to skipToGroupEnd(). So I can retype the function to Function2<Composer, Int, Unit>, import androidx.compose.runtime.Composer, and swap in those members in both branches. The skip condition and both render paths stay exactly as they are.

I am not touching the other opaque calls yet. That means Ja.v0_2.P for the nav controller, f1.f_2.e wrapping variant 0, and the AppTheme call with 48. Changing them now would widen the risk, since I have not checked what each one maps to. The casts to Composer become redundant once the parameter is already a Composer, but I keep the same shape as the sibling files for consistency.

Callers that pass this object where a Composer-typed lambda is expected still need a look, to confirm the new signature matches. A test should pin down two cases. When the changed bits equal 2 and the composer is skipping, nothing re-renders. Otherwise variant 0 still builds the navigation, and any other variant wraps it in AppTheme.